In ChanceVideoMeetActivity, the permission callbacks onPermissionsGranted and onPermissionsDenied take parameters named just "i" and "list". That hides what they carry and makes the code harder to read and maintain. They should have descriptive names that match the sibling meet activity and the other views being tidied.

The two permission callbacks in ChanceVideoMeetActivity take an int and a List<String> named i and list. onPermissionsGranted passes both into the PatchProxy.proxy argument array before deciding whether to return early. onPermissionsDenied is empty. The names say nothing about what the values are: the request code and the permissions involved. ChanceMeetActivity has the same two overrides, and I am renaming them there too. Other views are also getting names like position, response and text, so this fits a wider readability pass.

I am only renaming: requestCode and permissions. Since Java overrides match on signature, not parameter names, the interface contract is untouched. The proxy call needs its Object array updated to the new names. The Class array with Integer.class and List.class, the id 6850 and the early-return logic all stay as they are. Nothing should change in behaviour, so a compile plus the existing permission flow is enough to check.